The adapter's default thumbnail width and height are a hard-coded 200, separate from the default the attachment view uses. If the view's default changes, the adapter silently keeps the old size. Both should come from one shared default so thumbnails stay consistent.

MultipleFileRecyclerViewAdapter takes imageThumbnailWidth and imageThumbnailHeight as constructor parameters, and both default to the literal 200. The view probably has its own default thumbnail size somewhere, so the same number lives in more than one place and can drift. I want one named default on FileAttachmentView, DEFAULT_ATTACHMENT_THUMBNAIL_SIZE, and the adapter's parameter defaults should point to it. That way, callers that build the adapter without explicit sizes get the same size the view would use. I'm putting the constant on the view rather than on Utils or the adapter because the view owns the attribute defaults, and the adapter is an internal detail of it.

Callers that pass sizes explicitly are not affected. The new import adds a dependency from the adapter package to the view package. I need to check that FileAttachmentView's own default handling, probably in attribute parsing, uses the same constant, and that its value matches the old 200 so behaviour doesn't change. A test should build the adapter without size arguments and check that its thumbnail dimensions equal the shared constant.